The registration events declare their payloads with looser types than the registration state they feed. OnInfoLoaded allows null current locations and region lists, including null elements. OnRegionSelected allows null cities, and OnRegistrationSuccess allows a null address. The event types should match what the InfoLoaded state and the verify-screen side effect actually require, so that mismatches are caught when compiling rather than when the transitions run.

RegistrationState.InfoLoaded holds non-null userCurrentCity, userCurrentArea and userCurrentDistrict, and a regions list of non-null AppRegion. Its own regions field is moving from ArrayList to List. OnInfoLoaded, by contrast, declares every location as nullable and uses ArrayList<AppRegion?>?. Its city list also allows null elements, so anything building InfoLoaded from it has to cast or assert. OnRegionSelected carries List<AppCity?>, and OnRegistrationSuccess carries a nullable AppShippingAddress even though the success transition hands it directly to GoToVerifyScreen. I want the event types to match what the state and side effect expect. In OnInfoLoaded the city list becomes cities and the district list becomes areas, both still nullable, and the doc comment gets corrected to say that.

Renaming the fields is the costly part. The transitions that read loaded.cities, loaded.areas and selected.cities must use the new names, and every producer of these events needs a look. Those producers now have to supply non-null locations, a non-null regions list and a non-null address, or map nulls before raising the event. A test should build InfoLoaded from OnInfoLoaded and check each field lands in the intended slot. A second test should check that OnRegionSelected replaces the cities and empties the districts.